The settings row that re-fetches the song catalog, and the other three-argument composable lambdas around it, implement an unclear local interface `s9.q_2` whose method is named `g`. They should implement Kotlin's standard three-argument function type instead, so the Compose runtime and callers can treat them as ordinary functions.

`ScopedLambda` draws the catalog refresh row with a progress indicator. Today it implements `s9.q_2` and overrides `g(itemScope, composer, changed)`. It casts the composer to `m0.t_2` and remembers a refresh action whenever `context` changes or nothing is stored yet. The interface name says nothing about its role, and anything expecting a standard Kotlin lambda cannot take this object directly. I am switching it to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and renaming the override to `invoke`. The body stays as it is. I keep the erased `Object` parameters so the casts inside the body do not change.

The same swap has to happen in every sibling class, including `VisibilityLambda`, `PreferencesScreen`, `ScaffoldedPage` and the tile lambdas. `SectionLambdas` and `IdLambda`, which currently use a `functions.Function3`, also need to point at Kotlin's version. Direct callers of `.g(...)` must move to `.invoke(...)`, as `TimerTileScreen` does with `status`. I still need to check the remaining files for other `g(` call sites on `q_2`. A test should confirm that the refresh row still renders, and that invoking it through the `Function3` reference returns `Unit.INSTANCE`.